When a passenger cancels an order after the driver has already arrived, the server sends a cancelOrder message that carries a price to be paid as compensation to the driver. Today the passenger's main screen ignores that price, so the passenger is never asked to pay and the driver goes uncompensated. The passenger should be prompted to pay that amount.

In MainActivity's socket-message handling, each message is dispatched on aMethod. A few branches return early, and then everything is filtered with the "only handle the current order" check against orderId. A cancelOrder message has no path that reads its price, so the cancellation-fee case goes unhandled. I will add a check for aMethod equal to "cancelOrder" when data has "price", and place it before the order_id filter so the fee prompt still appears even if orderId no longer matches, for example after local state has been reset. When it matches, I open the existing PayWindowDialog with the price, payment type "1", order_id and driver_id, and avoid building a separate payment screen.

The pay listener stays empty for now. The follow-up after payment is probably handled inside the dialog, but that still needs a look. This branch does not return, so the normal cancelOrder handling below still runs for the current order. A cancelOrder without a price keeps behaving as it does today. A test should cancel after the driver arrives, confirm the dialog opens with the server's price, and confirm that a cancel without a price shows no dialog.